The device manager main screen, TyDeviceManagerMainActivity, no longer builds against the current networking layer. Its request callbacks are written for the old form of HttpCallback, so the module fails to compile. That blocks the device manager page entirely: the unbind notes, car status refresh, OTA check, smart service status and car detail loading are all unavailable. The screen should compile and behave exactly as before. Each request should still deliver its result and still be ignored once the activity is finishing, matching how the other car settings screens are being brought in line.

TyDeviceManagerMainActivity creates five anonymous callbacks with `object : HttpCallback<...> { ... }`. They are the ones passed to CarManager.getUserDevices, CarManager.refreshCarStatus, CarManager.checkOtaUpdate, TirePressureApi.getSmartServiceStatus and CarManager.requestCarDetail. That syntax only works while HttpCallback is an interface. The other screens being updated alongside this one now write `HttpCallback<String>()` and `ResponseCallback<...>()` with a constructor call. So HttpCallback is probably a class now, and Kotlin rejects a class supertype that has no constructor invocation. That would explain the compile failure here.

The smallest fix that matches the rest of the codebase is to call the no-argument constructor at each of the five sites. The bodies stay untouched: the `isFinishing` early returns, the null handling in refreshCarStatus, the NiuLog call and the dialog handling. I could turn HttpCallback back into an interface, or add a helper that wraps a lambda. Either one would fight the direction the sibling activities already take, and would mean reworking shared code. Adding `()` keeps this purely a type-level adjustment.

A few things still need a look. The class's no-arg constructor must be accessible. Every method each object overrides, mainly `onResult(result: ApiResult<T>)`, must be open or abstract in the class and have the same signature. The nullable type arguments, StatusUpdatedBean? and OtaCheckHasNew?, need to stay valid for the class's type parameter. If the class now supplies default bodies for other methods, behaviour here stays the same because these objects override only what they did before. The main test is that the module compiles. Beyond that, each of the five requests should still reach its `onResult`, and no views should be touched once the activity is finishing.